On the withdraw-to-bank screen, the handler that runs after the amount passes validation is named as though it starts an async task. It only puts the amount in a Bundle and shows the withdraw message dialog. The misleading name makes the flow harder to follow, and it should say what the code actually does.

Today the click listener reads the amount from edt_amount and checks it with IS_every_thing_okay. It then calls Process_async_task. That method builds a Bundle holding "withdraw_amount" and creates a Show_withdraw_messege instance, so it is presenting a dialog, not running background work. Anyone reading the listener would assume a network or async call happens there. I'll rename it Show_withdraw_dialog and update its single call site in the listener. The body stays the same, so behaviour doesn't change.

A pure rename is the right choice. Restructuring the flow or moving the dialog logic would widen the change for no gain. The method is private, so no other class can reference it, though I'll still search the project to be sure. Select_squade_2 is getting similar naming cleanup at the same time. There is nothing new to test, but a check that tapping the button with a valid amount still opens the withdraw dialog, with the amount passed through, would pin the behaviour.